The settings screen's binding inflater, along with the other view-binding inflaters in the project, finds each required child view through `dl5.d`. The name says nothing about what it does, and its arguments come in the reverse order of the standard AndroidX view-binding lookup. Readers have to look up the helper to know what is going on, and the reversed id/root order makes it easy to make mistakes. The inflaters should use the standard view-binding lookup instead. Each inflater must still behave the same way and report the same missing view as it does now.

Right now the settings inflater inflates `R.layout.activity_settings` with no parent. It then checks a fixed chain of views: navigationBar, statusBar, tvVersionApp, viewBack, viewLanguage, viewPrivacy, viewReport, viewTerms, viewTop and viewVersion. Each one goes through `dl5.d(id, root)`. Before each lookup it sets `id`, so a null result points at the first view that is absent. Only the root, tvVersionApp and the five card views are passed to the `ActivitySettingsBinding` constructor. The guidelines, viewTop and viewVersion are checked only to confirm they exist. The whole chain is correct. The only problem is that it relies on an unclear helper whose argument order is the reverse of `ViewBindings.findChildViewById(root, id)`.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, swapping the arguments, and adding the import. The alternative is renaming or wrapping `dl5.d`. That would still leave a project-specific helper sitting between the code and a well-known library function, so I'll go with the library call directly. I'm assuming `dl5.d` is just a child-by-id lookup. Before relying on that, I still need to confirm it doesn't do anything extra, such as a different search depth or a side effect, because the swap is only neutral if the two behave the same. The order of lookups, the casts, the `id` tracking and the arguments to the binding constructor all stay exactly as they are. The layout's root must still be a ConstraintLayout, or the cast at the end fails.

One edge case is that presence-only views such as viewTop and viewVersion are still required. Removing one of them from the layout should keep failing at the same point in the chain. Another is that a view with the right id but the wrong class will still throw at the cast, as it does now. I need to keep every id paired with its own cast during the swap, because a slip there would quietly change which view fails. The same change has to be made in the other inflaters too, including the AI-language, main and generate-task ones. Some of those use labelled breaks or different local variable names. After that I should check whether `dl5.d` has any callers left and whether it can be removed.

A test should inflate the settings layout and check that the binding fields point at the expected views. It should also use layouts with each required id removed, one at a time, and check that the failure names that same id. That confirms the reporting order and the set of required views haven't changed.